In ButtonLabelContent, the button-label constants have names like TEXT_BUTTON_CONTENT, BUTTON_CONTENT and TEXT_BUTTON_CONTENT_DEFAULT. These names say nothing about which label each one shows. Callers can easily pick the wrong one. Each constant should be named for its action (clear, OK, cancel) so its purpose is obvious where it is used.

ButtonLabelContent holds three composable RowScope lambdas. Each renders one string: vault_action_clear, vault_action_ok and vault_action_cancel. Their names describe only the button style, and the "_DEFAULT" suffix misleads, since that constant is the cancel label and not a fallback. The same cleanup is happening around it. DialogDescriptors.d becomes backIcon, and UploadContent's a and b become titleContent and backIcon, with their NavigationContent call sites updated. I want these labels to follow that pattern.

I'll rename them to CLEAR_TEXT_BUTTON_CONTENT, OK_BUTTON_CONTENT and CANCEL_TEXT_BUTTON_CONTENT. That keeps the constant-style casing and the text-button versus button distinction, and adds the action. The bodies stay the same. I still need to find every reference to the old names and update it, because anything missed will stop compiling. A quick check that each dialog still shows the right label is enough, because behaviour does not change.